When ShardingEngine collects the "?" parameter references of a statement, it only covers PostgreSQL-parsed statements properly. MySQL's own statements only accept a MySQL visitor, so their placeholders can be missed. Parameter collection should work for MySQL and PostgreSQL statements alike.

StatementInfo already handles this. Its comment says MySQL's own statements take a MySQL visitor only and PostgreSQL's a PostgreSQL one only. So its visitor is a local class that extends MySqlASTVisitorAdapter and implements PGASTVisitor. ShardingEngine, by contrast, walks the statement with a plain PGASTVisitorAdapter, and its comment assumes that visitor also visits the other dialects' statements. That does not fit the rule StatementInfo states. A MySQL statement probably never reaches the SQLVariantRefExpr callback, so the collected refs can come back short or empty.

Rather than copy the local class into ShardingEngine, I'll promote it to a public static nested class of StatementInfo with a short doc comment. StatementInfo will then use it as an anonymous subclass, and ShardingEngine will too. Its PGASTVisitorAdapter import goes away and its comment gets corrected. The overridden callbacks stay the same. A test should parse an insert with "?" placeholders in both dialects and check that every placeholder is collected, in order.